The RecyclerView adapters that back the background pattern, color, shadow and gallery pickers use parameter names like paramActivity, paramArrayList, paramViewGroup, paramInt and paramView. These names say nothing about what the values are. In places such as onBindViewHolder and the click-listener interfaces, readers and implementers cannot tell that an int is an item position, or that another int is a view type. I want these parameters renamed to the usual, descriptive RecyclerView names across the adapters. Behavior, signatures and public APIs must stay exactly as they are. The only goal is code that is easier to read and implement against.

In BackgroundPatternsAdapter every parameter carries a generic name. The constructor takes paramActivity and paramArrayList. setClickListener takes the long paramBackgroundpatternItemClickListener. onCreateViewHolder takes paramViewGroup and paramInt, and onBindViewHolder takes paramMyViewHolder and paramInt. The view holder's constructor and onClick both take paramView. The same pattern runs through ColorsAdapter, ShadowAdapter and GalleryPhotoAdapter. The worst cases are the two ints: paramInt means the view type in onCreateViewHolder but the adapter position in onBindViewHolder, and the name hides that difference. The nested BackgroundPatternsItemClickListener interface also declares onItemClick(View paramView, int paramInt), and implementers tend to copy that into their own code.

I plan to rename these to the names RecyclerView users expect. In the adapter methods that means activity, parent, viewType, holder and position. The click listener parameter becomes listener, the view holder's view becomes view, and the interface method becomes onItemClick(View view, int position). Each constructor's list gets a name for what it holds: patterns here, colors for the color and shadow adapters, photos for the gallery. I am keeping the field names albumList, mContext and imageview even though albumList is misleading for patterns and colors. Renaming fields spreads into every use inside each class and sits outside a parameter-only cleanup, so I will leave that for a separate decision.

Java parameter names are not part of a method's signature, so callers and implementers of the listener interfaces are unaffected. Types, visibility, the final modifiers on position in ShadowAdapter and GalleryPhotoAdapter, and the method bodies all stay the same. Only the references to the renamed identifiers change inside those bodies. The existing comments are still accurate and stay: the caller's list is kept by reference, and getAdapterPosition() can pass RecyclerView.NO_POSITION to the listener. I will not add a guard for the -1 position here, because that would change behavior in what is meant to be a rename.

The one real risk is a missed occurrence. In onBindViewHolder, a leftover paramInt would fail to compile, and that is a good outcome because the mistake cannot slip through. A more subtle case is the view holder's onClick, where the parameter view must still be what gets passed to onItemClick. Also, in GalleryPhotoAdapter's bind method position is already named, but paramMyViewHolder is used in several listener blocks further down, and each of those uses needs renaming. A compile of the module catches all of these.

No new test is strictly required because nothing in the behavior changes. If a test is added, it should pin down the listener contract that the interface names now describe. It would bind a few items, click both the row and its image, and check that onItemClick receives the clicked view and the same adapter position in both cases. For the color adapters it could also check that binding a valid hex string sets the background color.